In the area selection view, picking a province or city sometimes runs the next spinner's load twice. This happens when a spinner is filled for the first time and position 0 gets selected. Each selection should notify the listener exactly once, so the cascading spinners load once and stay consistent.

Right now, after filling a spinner's adapter, the code calls setSelection and performItemClick. Then, whenever selectPosition is 0, it also calls the OnItemSelectedListener by hand. That manual call assumes position 0 is already the current selection, so the spinner would report no change. That is only true if the spinner already sits at 0. On a spinner's first fill, or when it was at another position, setSelection(0) can itself fire onItemSelected, and then the manual call is a second notification. The next level loads twice.

I'll record whether the spinner is already at 0 before calling setSelection, and make the manual call only in that case. Any other move is left to the spinner's own report. I'm not dropping the manual call, because the already-at-0 case really does give no event and would stall the chain. It's worth checking how a brand-new spinner reports getSelectedItemPosition, since the first-fill case depends on it. A test should count listener calls for three cases: first fill, re-fill at 0, and a move from a non-zero position to 0. Each should give exactly one call.